In the report-data fetch, the parameter that carries the organization unit is called `organizationId`, even though it fills the `organization-unit` query argument. The name suggests an organization rather than a unit, which invites passing the wrong ID. The name should say what the value actually is.

`getReportData` in `RemoteDataSource` takes an `Integer organizationId` and passes it straight to `api.getReportData`. On the `Api` interface, that argument is bound to `@Query("organization-unit")`. The comment in the method already talks about a "unit", so the value is an organization-unit ID and the parameter name is simply wrong. This is only a rename. The query key, the null-dropping behaviour and the call itself stay as they are. I rename the parameter to `organizationUnitId` in both the data-source override and the `Api` method, so the two names match. Parameter names in Java are not part of a method's signature, so callers and other implementations of `getReportData` still compile either way. Other overrides may still use the old name, though, and are probably worth a look for consistency.

In the same spirit, `MIN_RESET_CODE_LENGTH` in `ResetPasswordPresenter` misleads. The check uses `!=`, so six characters is an exact length, not a minimum. The constant becomes `RESET_CODE_LENGTH`. Since nothing changes in behaviour, tests only need to confirm two things. The `organization-unit` query argument is still sent, or left out when it is null. Reset codes of five and seven characters fail, while six passes.